Screen recording fails on Android 14 devices: the service cannot create its virtual display from the media projection, so nothing gets recorded. Recording should work on Android 14 again. The service should also keep saving recordings to the app's configured record directory after the storage paths are reorganised.

Right now createScreenDisplay calls mediaProjection.createVirtualDisplay straight away, mirroring onto mediaRecorder's surface. From Android 14 the platform refuses to create a display from a projection that has no registered callback. That is why recording breaks there. The simplest fix is to call registerCallback with an empty MediaProjection.Callback and a null handler just before createVirtualDisplay, and to add a short comment saying why. I'm not adding any stop handling inside the callback for now. Reacting to onStop, for example by releasing the display and recorder when the user revokes the projection, would be a sensible follow-up, and I'd want to look at the existing teardown first.

Separately, the storage path holder no longer exposes the old RECORD_DIR constant, so saveDir has to read RecordPaths.recordDirectory. The mounted check and the mkdirs logic stay the same. Other callers of RecordPaths probably need the same rename, and that still needs a look. A test on an Android 14 device should confirm that starting a recording produces a file in the record directory.